The options menu code carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. One scratch texture-region variable is reused only to hand its value to the real named region. Several index calculations end in a pointless "+ 0". Similar leftovers exist elsewhere in the game, such as an unused local, an unused field, and temporaries that exist only to be returned. The cleanup should leave every behaviour exactly as it is: the same textures load and the same tabs and items get selected. Readers should be able to see the intent at a glance.

In the OptionsMenu constructor, an ITextureRegion called aTextureRegion is declared up front. It is then used three times as a temporary, for credits.png, button_up.png and menu_select.png. Each time, the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset goes into aTextureRegion and is then copied straight into a properly named local: mCreditsRegion, mButtonRegion or selectTextureRegion. The temporary does nothing beyond that copy. It also makes a reader wonder whether something else relies on its last value. Nothing reads it afterwards, so I assign each createFromAsset result directly to its named local and drop the declaration. Each atlas's load() call stays after its region is created, as it is today.

The item-handling switch converts an item ID to a slot within its tab by subtracting the first ID of the group: STANDARD, HYPERSPACE, BULLETS or ROTATION. Each of those expressions ends in "+ 0", and so does the tab computation item - TAB_WEAPON + 0. So does the index passed to mLocalSpriteMenuItem.get in the tab-look code. Adding zero changes nothing, so removing it is purely cosmetic. I am not touching the arithmetic itself. The comment says only the current tab's items are on screen, so the subtraction yields a slot from 0 to 3. That stays true because the expressions keep the same value.

I considered going further. I could turn the four near-identical case groups into a lookup of base IDs, or replace the hard-coded index + 20 mapping in the tab switch. Either would change the shape of the control flow and raise questions about constant ordering that I would need to verify. That is more risk than a tidy-up warrants. Keeping this to no-op simplifications means the behaviour cannot drift.

The same pass covers warnings in other classes. In MessageScene, a local msg is built from buf.toString() inside the loop and never used, so it goes. In AstroidsActivity, the inventory listener declares a private Object mIsPremium that nothing reads, so that goes too. I should still search the project for mIsPremium before deleting it, in case something I have not checked refers to it. In AstroidWebService, three methods store the result of httpclient.execute in a final response local only to return it, so each can return the call directly. In the player-update request, the StringEntity is built from json.toString(). Dropping the toString() is fine only if json is already a String; I probably expect it to be, but that needs a look, since passing a JSONObject directly would not compile.

For edge cases, the main thing is that each named region still points to the region created from its own atlas and asset. In the current code, the shared temporary is overwritten between uses. But each named local copies it immediately, so direct assignment yields identical objects. The removed zeros cannot affect integer overflow or ordering.

No new tests are really needed for a change like this. If I do check anything, I would confirm that picking an item in each tab still sets mSelectedTabItem to a slot from 0 to 3. I would also confirm that switching tabs moves the mSelect sprite to the remembered item, and that the options screen still shows the credits, button and selection textures. A clean build with fewer warnings is the main signal.